The countdown/results screen no longer builds against the current host and canvas classes. It still calls input, text-measuring and effect methods under older names that those classes no longer offer, and the other screens are being moved to the same vocabulary. I want this screen brought in line so the project compiles again. Behaviour must not change: key 2 is still consumed once per update, the up/down scroll clamps stay as they are, fireworks still spawn on the same timer, and every cached text width is still measured the same way.

Today `update` reads the key-2 flag from the host with `isKeyPressed`, clears it with `clearKey`, and checks held up/down keys through `isKeyHeld` on the `GameCanvas` cast. The firework timer hands each new `ParticleBurst` to `effects.addEffect`. All width measurement in the layout and paint code (`maxLabelWidth`, `maxNameWidth`, `maxScoreWidth`, `scoreBoxWidth`, the typed-name prefix, and the best-score badge) goes through `measureText`. None of these names match the host and canvas API that the other screens are now using, so this file is the odd one out and will not compile.

The fix is mechanical but needs care, because the old names did not all map one-to-one. Looking at the sibling screens, `host.isKeyPressed((byte) 2)` and `hasKey` both become `hasFlags`, and `clearKey`/`consumeKey` become `clearFlags`. But `GameCanvas.isKeyPressed` for a real key such as 8 becomes `isKeyDown`. In this file the only old `isKeyPressed` call is on `super.host` with byte 2, which is the flag check, so it becomes `hasFlags`. The existing `isKeyDown((byte) 8)` and `isKeyDown((byte) 21)` calls already use the current name and stay as they are. `isKeyHeld` becomes `isHeld`, and `measureText` becomes `stringWidth`.

I prefer renaming at the call sites to adding compatibility aliases on the host or canvas. Aliases would keep two vocabularies alive. They would also hide the host-versus-canvas ambiguity around `isKeyPressed`, which is exactly the kind of thing that causes a flag check to be confused with a key check. Every other screen is being migrated the same way, so doing it here keeps things consistent.

The effect call is the one that worries me. The effects container's add method now goes by `setCallback`, which sounds like it might replace something rather than append. The firework loop fires every 550 ms and relies on bursts piling up. I still need to look at that method and confirm it queues each `ParticleBurst` instead of overwriting the previous one. If it does overwrite, the fireworks would quietly shrink to a single burst at a time.

Several things must stay the same. The flag is read into `keyPressed` before it is cleared, and it is cleared unconditionally every update, so one press still gives at most one `advanceState`. The scroll clamps are unchanged: upward is capped by `maxUp`, which is derived from `cards[0]` and needs state 3 to have filled `cards`; downward subtracts 5 and floors at 0. The width caches still only fill while negative, and `SpriteCache.apply` with font 0 or 4 still runs before each measurement loop or single measurement. That ordering matters, because `stringWidth` presumably depends on the currently applied font. `scoreBoxWidth` keeps its +8 padding. The `new StringBuffer().append(...)` conversions stay, so the strings being measured are identical.

For verification, compiling is the first gate. Beyond that, a test should check that a single key-2 event with key 8 down advances the state exactly once, even across two consecutive updates. It should check that in mode 1 from state 6 onward, holding key 1 never pushes past `maxUp` and holding key 6 never goes below 0. It should check that the cached widths equal the canvas `stringWidth` of the widest string under the right font. Finally, it should check that several firework ticks leave several bursts alive in `effects`, not one.